The video view still routes its logging, user-facing error-code formatting and display-type configuration through helper classes in packages with unclear short names (lb, uc, xc). These are not part of the project's own logging, error and player-config modules, and neighbouring player classes are moving off them too. The view should use the project's logging, error-code and `PlayerConfig` facilities so it builds against the current modules. Log tags and the error codes shown to users must stay the same. The view must also satisfy the player view interface's property query, which it does not yet implement.

Right now `WasuVideoView` logs through `LogUtil.debug/info/warn/error`. It formats every reported error with `ErrorMessages.format(action, code)`. It reads the display type with `PlayerConfig.getIntOrDefault("player.display", 1)` from the `xc` package. What those three packages are is unclear. The project has its own equivalents: a `WLog` object with `d/i/w/e`, an error-code builder under `com.nornezo.cbn.base.error`, and `com.nornezo.player.common.PlayerConfig`. That last one now holds a concurrent option map with `getIntOrDefault`. Sibling classes like the play-item transform and `MediaPlayerFactory` are switching to the same pieces, so this view should follow them.

The mapping is mechanical, and I want it to stay that way. Debug becomes `WLog.d`, info becomes `WLog.i`, warn becomes `WLog.w`, and error becomes `WLog.e`. Each call keeps its tag ("VideoView", "autotest", "playerkit") and its message unchanged. The "autotest" lines carrying status, url, seek start/end and total duration are probably scraped by automated checks, so their text must not drift. `WLog` substitutes a default tag and "null" for null arguments, and at its default VERBOSE level nothing gets filtered. Messages that used to appear should still appear.

For error codes, `ErrorCode.build` joins action and cause with a hyphen, e.g. "0399-MEDIA0001". The old `ErrorMessages.format` probably produced the same shape, but that still needs a look. Users see these strings, and the retry/error paths pass them to `notifyError`. The numeric error arguments stay as they are: 0 when the factory returns no player, and 1, 2 and 3 for the IOException, IllegalArgumentException and IllegalStateException branches. The status handling in those branches stays too: status and target go to -1 on the exceptions and are left alone when no player is created. The helper that maps `what` to "MEDIA" + what also switches to the builder.

For the display type, the new `PlayerConfig.getIntOrDefault` accepts either a Number or a numeric String and falls back to the default otherwise. With key "player.display" and default 1, the view still picks `SurfaceViewDisplay` unless the value is exactly 2. The class also defines `SURFACE_VIEW` and `TEXTURE_VIEW` constants. I'll keep the literal comparison for now rather than mix a refactor into the package move. Callers that used to put "player.display" into the old config now need to write it through `PlayerConfig.put`, and that still needs checking.

The player view interface now also declares a generic `getProperty(String)`. This view has no properties to expose yet, so the honest implementation returns null. That keeps the class compiling without inventing semantics. Command 201's reflective `switchDataSource` call keeps using `Reflector.on(...).method(...).call(...)`, which must resolve from `com.nornezo.util`.

Tests should pin down a few things. A factory returning null should produce error code 0 with the message "0399-MEDIA0001" and leave the status unchanged. An IOException during open should give status -1 and "0301-MEDIA0006". The display choice should be texture for 2 or "2", and surface for an absent value, 1, or a non-numeric string. `getProperty` should return null for any id. A logger registered through `WLog.addLogger` should receive the "autotest" status lines at info level.